The provider factories still route every module result through the unclear helper `r5.b_2.c`. That makes the non-null guarantee on injected objects hard to read and to keep up. We want the confirm-changes presenter factory to use the project's readable `app.di2.Preconditions` null check instead, keeping the same arguments and order.

Today `ConfirmOrderChangesFactory` calls `module.provideConfirmChangesPresenter` with six arguments, session through eventBus2. It wraps the result in `r5.b_2.c` before returning it, and the comment above the call names that helper. Nothing about the name tells a reader that this is the guard against a provider method returning null. The sibling factories are moving to `app.di2.Preconditions.checkProvidesNotNull`, so this one should match. Otherwise the codebase carries two spellings of the same check.

I'll leave the argument list exactly as it is. The parameter names don't match their types, and the comment already says the order follows the module method, so reordering would risk silently swapping same-shaped services. I'm assuming `checkProvidesNotNull` returns its argument, which the other factories' casts rely on, so no cast is needed here. The comment gets updated to name the new call. A test should check that a non-null presenter passes through unchanged and that a null from the module is rejected rather than returned.